When the game rates screen opens, it takes over the app-wide crash handling. From then on, any uncaught exception on any thread only opens the custom error screen. The crash is never logged and the process keeps running in a broken state. This continues even after the screen is closed. The error screen should still show, but the crash should then go on to normal crash handling. The takeover should also end when the screen goes away.

Right now onCreate in GameRates calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that just calls handleUncaughtException. That method only starts CustomErrorActivity. It drops the throwable, so nothing records the stack trace and the process doesn't end. The existing comments already admit this. Since the default handler is process-wide and nothing ever resets it, the behaviour outlives the screen. The anonymous inner class also keeps a reference to the activity after it is gone. I don't want to remove the error screen; I want to chain. Just before installing my handler, I'll save whatever default handler is there in a field, defaultHandler. After starting the error activity, handleUncaughtException passes the thread and throwable to that saved handler, which probably logs the crash and kills the process. It could be null if nothing was installed, so I guard that. In onDestroy I put the saved handler back before calling super, so the screen stops owning crashes and releases itself.

The comments on the install site and on handleUncaughtException need rewriting to match. For a test, I'll open GameRates from the Dashboard with a recording default handler installed first. Then I throw from a separate thread and join it. I'll check that exactly that throwable reaches the recording handler and that the next started activity is CustomErrorActivity. The test should restore the original handler in a finally block.